Searching with "search in descriptions" turned on returns items from segments that are still password-locked. If an item's description contains the search word, it appears under a segment like Documents even though the user has not unlocked it. A locked segment should contribute no results to search until it is unlocked. That should hold whether the word appears in a title or only in a description. Once the segment is unlocked, its items should be found as they are today. Locked content should stay out of view until the user has entered the password.

In `onCreateLoader`, when the `SEARCH_IN_DESCRIPTIONS` preference is on, `descriptionSearch` is set to "description" plus the query plus " or ". For every segment listed in `passwordEnabledSegment`, the locked branch is meant to match nothing. It uses the fixed condition `title='---'` (or `full_name='---'` for speakers) instead of the user's text. But it still puts `descriptionSearch` in front of that condition. So the selection becomes "description LIKE … or title='---'". Any row whose description matches the query comes back, and the locked segment shows a count and items. The placeholder condition is undermined by the OR in front of it.

The lock already works by swapping the user's text for a placeholder condition. The fix is to stop prepending `descriptionSearch` in the locked branches for conference, exhibition, documents, speakers and products. Each locked loader then gets only `title='---'` or `full_name='---'`. I considered resetting `descriptionSearch` to an empty string inside each locked branch, or building it only after the lock check. Either would work, but dropping the prefix from those five selections is more direct and easier to read. I will also update the comment above the preference check. It should say the prefix applies to unlocked segments and a locked segment matches nothing.

Other behaviour is unchanged. Unlocked branches keep their selections and sort orders, including the description prefix where they used it. The unlocked documents search still never uses the prefix. The conference unlocked branch still reassigns `descriptionSearch` from the preference, which is redundant but harmless, and I leave it alone. One edge case remains: a row whose title (or full_name) is literally "---" would still match in a locked segment. That is existing behaviour and not in scope here. I am also assuming the adapter treats a zero-row cursor as "hide this group". The expected group list in the test depends on that, so it probably holds, but it needs a check.

The test should cover the exact path that goes wrong. In `aWordFindsItsItemsInTitlesAndDescriptions`, after loading sample data, I give document "doc-1" the description "Herztage" through the content resolver. Then I open `SearchActivity` with Documents still locked, search "Herz", and wait briefly for the loaders. The groups should be exactly "Speakers (1)", "Conference (2)", "Exhibition (1)", with no Documents group. That only holds if description search is on for this test, which the test's name suggests. Then I mark the documents segment as authenticated in the shared preferences, reopen the activity, and check that the existing expectations for the unlocked search still hold.

I need to add the `ContentValues` and `Document` imports to the test. The check on the locked state should come before the unlock, so the same sample data exercises both states. I will wait on a short fixed delay before reading the groups. Waiting on a condition would pass at once, before the locked segment's loader had a chance to finish and wrongly show results.